The shared view and lifecycle helpers used across the app's screens have short, meaningless names, so call sites read like riddles. In the debit cards screen, a comment is needed just to explain which call shows a view and which hides it. Other screens have the same problem, and one helper even exists twice under different names. Every helper should be renamed after what it does, and the screens should call it that way. Nothing users see should change: empty states, list visibility, refresh indicators, margins and dividers must behave exactly as they do now.

In onViewCreated, DebitCardsFragment subscribes to three LiveData sources through PlaybackStateCompatApi21.g1(this, …): the card list, the navigation trigger and the delete result. In the list observer, a null or empty list calls q2 on empty_state and C0 on hide_group. Otherwise it reverses the two and passes the cards to itemsAdapter. Every emission stops swipe_to_refresh and notifies the adapter. The RecyclerView gets its divider from U1. The names q2, C0, g1 and U1 say nothing, and why the helpers sit in a class named PlaybackStateCompatApi21 is unclear. This is a naming problem, not a behavioural one.

I am renaming at the definition, not adding aliases next to the old names, so the meaningless names disappear. g1 becomes observe, called on the fragment as receiver. C0 becomes hide, an extension I call as empty_state.hide(). q2 becomes showView and U1 becomes setupItemDivider. Importing observe and hide directly keeps the Kotlin call sites short. The same pass covers the other callers. TodoItemViewHolder moves to setMargins, goneView, removeAllItemDecorations and dpToPx. BankAccountPickerFragment moves to show, hide and setVisibleOrGone. WebViewDialog and AlternativeVerificationDialog move to showView and goneView. OptionViewHolder2 drops showView2 for showView, so the duplicate goes away. The new setMargins call in TodoItemViewHolder also stops passing the trailing 7, so I need to check that this Java call still matches a real overload. The remaining call sites in other modules still need a search for the old names.

The trap is that hide and goneView come from two different old helpers, C0 and y0. They must stay separate, or a screen could change its visibility mode without notice. showView and show likewise come from q2 and W1, and I need to confirm what each one sets before giving them related names. No conditions in the observers change: the null-or-empty check, the refresh reset and the selectedCardId and deletedCardId guards stay as they are.

Tests should pin the visible outcome. For the debit cards list, a null list and an empty list should give empty_state shown and hide_group hidden, while a non-empty list should reverse that and hand the cards to the adapter. Both cases should leave isRefreshing false. Small helper tests should check that each renamed function sets the same visibility as the helper it replaces.